When the Tamil calendar data for today has not loaded, the proverb widget's date label reads something like "…, null-null" because it prints the missing Tamil month and date. It should show only the date and day until that data exists, rather than confusing users with literal "null" text.

In ProverbWidgetFragment, the today label is built from one string template: date.getDisplayString(), date.getDayTa(), then app.todayData?.tamilMonth and app.todayData?.tamilDate joined by a hyphen. Because todayData is nullable and the safe call is inside string interpolation, a null todayData produces the text "null" for both fields. This happens whenever the label is set before that data has loaded, or if loading fails.

I'll read app.todayData once into a local val so the smart cast holds and the value can't change between the check and the use. If it is non-null, I keep the full text as it is now. Otherwise I drop the trailing ", month-date" part and show only the display date and Tamil day. Using the Elvis operator with placeholder text would still leave a dangling separator, so a clean branch is better. Individual fields inside todayData could still be null; that needs a check in the data class. A test should assert that a null todayData yields exactly "date, day" with no "null", and that present data keeps the existing format.